The virtual character shown fragment no longer lines up with the code it depends on. It calls the deeplink helper, the view model's shown-result accessor and the shown response's bean and gender accessors by names or forms that do not match what those classes now expose. The fragment should again open the virtual character page from both the shown avatar and the profile button. It should again hide itself when the response has no shown bean or no positive gender. Behaviour must stay exactly as it is today.

Right now the fragment opens the virtual character page through DeepLinks.getVirtualCharacterUrl, passing the target user id, current user id, current status and a source tag of "vc_shown" or "vc_profile_me". It observes viewModel.shownResult as a property. In onShownResponse it reads the bean and gender through getMShownBean() and getGender(). The neighbouring code is being brought onto consistent names; the modify-room-mode fragment's view model calls, for example, are also being renamed. This fragment has to follow the API as it now stands.

The fix is only in how things are called. The deeplink helper goes to getVirtualCharactersUrl with the same four arguments in the same order. The view model's shown result is reached through getShownResult() and still observed on viewLifecycleOwner. On the response, I use Kotlin property access, mShownBean and gender, since those fields are probably exposed as properties. I still need to check the real signatures in DeepLinks, the view model and VirtualCharactersShownRepository.VirtualCharacterShownResp before I commit. I'm not adding wrapper shims: a wrapper would just hide the mismatch.

The hide condition has to read exactly as before. A null response, a null mShownBean, or a gender that is null, zero or negative all lead to hideView(). A positive gender with a bean present leaves the view alone. A test should check those cases. It should also check that clicking opens the same URL for both source tags, and that the shown-avatar path still needs the Unity fragment to exist and the manager state to be active.